Home's brand strip shows each brand card in white text, as if it sat on a dark card, but the strip is meant to use light cards. The brands screen should show its cards as SectionItem's accent-coloured tiles. Brand names on the strip are unreadable until this is fixed.

Right now BrandTile takes a small flag that picks padding, logo size (44 or 58 dp) and font size. In both modes it draws the name in white. When small is false it also adds a muted "Ver equipamentos" line. BrandCardContent sets small to true for home's strip (kind 1) and false for the brands screen. So both screens share one dark-styled layout. The strip cards are light, so white text on them fails.

I'll give the two screens separate paths instead of adding more branches on the flag. The brands screen will send its cards to SectionItem with the card's accent, so BrandCardContent returns that item's invoke result. That leaves BrandTile only the strip case, so the small parameter goes away. It keeps 8.dp padding and a 44.dp logo, tightens the spacing to 6.dp, and draws the name as a bold 12.sp dark navy (0xFF0C3157) instead of white. The flag in BrandCardContent becomes strip so its meaning is clear. Any other callers of BrandTile still need checking for the new signature. A test should check that strip cards render the name in dark text and that brands-screen cards go through SectionItem.